The payment channel service no longer compiles against the classes it relies on. The confirm dialog builder, the pay-way model, the device-type enum, the balance helper and the month-card types now expose their members under different names and with stricter nullability. Until it builds, the payment selection screen cannot be assembled and the order and payment tests cannot run. The service should compile and behave as before: the same confirm dialog, the same list of pay channels with their sort and discount settings, and the same month-card selection and electric-mode marking.

This service builds the list of payment channels and shows a simple confirm dialog. Today it calls `confirmText`, `gravity(Gravity.CENTER)` or `gravity(Gravity.START)`, and `onConfirm` on `CustomDialog.Builder`. It builds each channel with a nullable argument in the fourth position after the enabled flag, then `0.0` or a balance. It reads `getType()` on `ChargeDeviceType`, assigns `showDisCount` on a pay entry, reads `balanceHelper.gearAmount`, calls `monthCardManager.isMonthCardElectricMode()`, and writes `montyCardStateByElectric` on month cards. Those names and types probably no longer match the collaborators, which is why the file fails to build.

The cause is the shape of the other classes, not the logic here. Boolean properties probably carry an `is` prefix now (`isShowDisCount`, `isMontyCardStateByElectric`). The device type exposes `type` as a property, which the new tests already use as `ChargeDeviceType.TWO_WHEELS_CHARGE_TYPE.type`. The gear amount is probably reachable only through `getGearAmount()`. The month-card check is named `isMonthCardElectric()`. The dialog builder takes setters: `setConfirmText`, a boolean `setCenterGravity`, and `setOnConfirm`. I am adapting the call sites rather than adding aliases to every collaborator. The collaborators are shared, and other callers probably use their current names too.

The constructor argument that used to be null now looks non-null as a string. I could relax it back to `String?` in the model. That would push null handling onto every consumer, so I pass `"0"` instead. I will check how that field is read to confirm that `"0"` means the same as the absent value did, and does not show a stray discount or label. For the same reason, `payStatus.cmbAmount` can be null but the CMB constructor wants a `Double`, so I fall back to `0.0`. That matches the neutral amount the other channels already pass.

On the dialog, `centered` maps to `setCenterGravity(true)` and the other branch to `setCenterGravity(false)`. I still need to look at the builder to confirm that its non-centered alignment matches the old `Gravity.START`. Once nothing else in the file uses `Gravity`, its import can probably go. I keep the existing order of calls: cancel-on-outside and cancelable both false, `show()`, then the confirm callback that invokes `onConfirm` and then dismisses. Only the names change.

The rest stays as it is. Sort entries still copy `recommend`, `sort`, `recommendUrl` and `defaultPay`, set `checked` from `defaultPay == 1`, and map `showFavorable == 1` onto the discount flag. Pay way 30 is still dropped when the gear amount is `<= 0.0`. `findSelectedMonthCard` still dispatches on business type. Both loops over `monthCards` still stamp every card with the same electric flag. Further compile errors probably show up in related modules, such as the show/hide and `isNotNullOrEmpty` helper renames used elsewhere, so I will build the whole project rather than this file alone.

Tests should pin down the following:
- The confirm dialog runs its callback before dismissing, and cannot be closed by back or an outside tap.
- The channel list keeps its sort, recommend and discount flags from the sort config.
- Pay way 30 disappears when the gear amount is zero.
- Every month card gets the manager's electric flag.
- The business type set through `.type` selects the two-wheel or car month-card lookup.
- A CMB status with no amount still produces a channel with `0.0`.